The radar screen misbehaves in two ways. With no points to show, the map still runs its zoom and centring logic. The scan sound can also start more than once, or resume even though the user has turned radar sound off. Empty data should be a no-op, and the sound should play at most once and only when enabled.

Once the points are collected, the code goes straight into the zoom logic, where a one-element array holds the zoom level, starting at 3 and overwritten before the centre is emitted. With an empty list there is nothing to centre on, so I return early as soon as points is empty. Guarding later inside the zoom and centre callbacks would be harder to follow. Separately, the method that adds rotateView and calls addRadarDots starts a looping SoundUtils player whenever AppPrefs.isRadarSoundOn() is true. If that method runs again, a second player replaces the one held in mediaPlayer, and the old player probably keeps looping. So I only create the player when mediaPlayer is null.

onResume calls mediaPlayer.start() without looking at the preference, so turning sound off while the screen is paused has no effect. I add the preference check there as well. A test should cover three cases: an empty point list leaves the map untouched, running the setup twice creates only one player, and resuming with sound disabled does not start playback. The pause and release paths probably need a look too.